ProfileEditViewModel won't compile. The remote-config fetch calls an unresolved method on the fetch-and-activate task, so the completion callback never gets registered. The property holding the set of region codes also has a name that doesn't describe what it holds. Both should read and work correctly.

In the init block, the ViewModel calls `fetchAndActivate()` on `FirebaseRemoteConfig` and then `.c(...)` on the returned task with a `DispatchAdapter(this, 19)`. No `c` method on that task resolves, so the build breaks here. The intent is clearly to run the adapter when the fetch finishes. The Task API's `addOnCompleteListener` does exactly that, so I'm switching to it. This probably assumes `DispatchAdapter` can be accepted as an `OnCompleteListener`, and I still need to confirm that in its definition. The real completion listener is better than `addOnSuccessListener` because the callback should probably also fire on failure, which is the behaviour the name `c` most likely meant.

The nullable `Set<String>` property is called `pendingKeys`, but it holds region codes, and the class already imports `PhoneNumUtil`. Renaming it to `supportedRegions` makes that clear. Every reader and writer of the old name, including the callback behind kind 19, needs to be found and updated. A test should check that the completion listener is invoked after fetch, and that the region set starts out null until it is filled in.